On the prompt settings list, tapping the add button opens the details page but not as a fresh, empty rule to be added. Saving from there does not add a new rule to the list. The add button should open an empty rule, and saving should append it to the list.

The list screen sends two kinds of navigation to the shared promptSettingDetails page. An item tap passes the tapped BroadcastRule with "action" set to 2, which the details page treats as edit. The right-title add button passes "action" 1 with no rule. The bug is probably that the details page expects 0 for add and reads 1 as some other mode, so add never behaves as add. That mapping still needs a look on the details side. The smallest fix is to send 0 from the add button and to correct the adapter comment that documents the codes. I'm not renumbering the details page, because the edit path with 2 already works and other callers may rely on the existing codes.

A test should start from a list with one rule and tap the add button. It should fill in a name, add a time, and save from the details page. Then it should check that the details page finishes and the list grows to two items.